Several things go wrong around photos and location on the new-entry screen. If I open a gallery photo in the editor and then discard the edit, the photo vanishes from the gallery even though nothing changed. If I tap "Get my location" and leave before a fix arrives, the location request keeps running after the screen is gone. And when a camera shot was never written, the app needs to say it failed to load, close the editor and add no photo. I want all three behaviours fixed and covered by tests so they stay fixed.

Today, choosing EDIT from a gallery photo's context menu in `CreateEntryActivity` calls `photoAdapt.removeImage(n_GallerySelected)` before starting the editor with request 1891. The route stays in `arr_PhotoRoute`, and only a saved result rebuilds the gallery from the routes. A discarded edit therefore leaves the thumbnail gone. The fix in the activity is to keep both thumbnail and route until the editor returns. In this test class I pin that down inside the existing rotate-and-save test. I open the editor on the first gallery child, press `bt_edtpht_discard`, hand the result back, and assert the adapter still counts one photo. Then the existing second edit runs on the same child 0, which also checks that nothing shifted.

The location case comes from the activity implementing `LocationListener` with no teardown. A request made by tapping the place button and never answered by a fix stays registered with the `LocationManager`. I am adding an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`. An `onPause` or `onStop` hook would be wrong here, because `onStop` already drives the password flow through `bFromBack`, and a request should survive a brief trip away. To test it, the fixture needs to drive the lifecycle, not just hold the activity. So I keep the `ActivityController` from `AppTestSupport.next` in a `writing` field and take `create` from it. In `myLocationHoldsEveryLineOfTheAddress`, after the save, I tap the place button again without feeding a fix. Then I run pause, stop and destroy, and assert that the shadow location manager's update listeners are empty.

The third test covers a camera shot the camera never wrote. I choose the camera source, take the started activity-for-result, and return `RESULT_OK` with null data. The route the app made up then points at a file that does not exist. The editor opened from that result should show the toast "Failed to load", be finishing, and after returning leave the gallery with zero items. I still need to look at whether `PhotoEditActivity` already reports and finishes like this, or whether it needs the same care.

For that test to mean anything, loading has to really fail. I add a shadow on `MediaStore.Images.Media` whose `getBitmap` decodes whatever `resolver.openInputStream(uri)` yields via `BitmapFactory`. Run under `GraphicsMode.NATIVE`, the decode reflects the file's real contents, so a missing file really fails instead of returning a fake bitmap. The shadow is applied only to this test through `@Config`, so the other tests keep their current setup. The test needs new imports for `ContentResolver`, `BitmapFactory`, `IOException`, `ActivityController`, `GraphicsMode` and `ShadowToast`.

Two edge cases matter. Returning null data from the camera has to reach the same code path a real device takes when it writes nothing. The `AppTestSupport.idle()` call after `receiveResult` lets any posted work run before I look for the editor. The discard test also depends on `returnResult` delivering a non-OK result, so the 1891 branch does not rebuild anything.

Other files move with this. `CreateEntryActivity` now deletes only files added on this screen when the top back button's No is chosen, keeping the stored entry's photo and voice files. Its save button now calls `finish()` in place of `finalize()`, so the screen closes even with an empty title. Tests elsewhere cover those points, and this file sticks to the gallery, the editor and location teardown.